Adding a photo on this screen crashes or misbehaves in several cases. Some camera apps return a non-empty result intent even though the picture was written to the temp file, and then the new photo is ignored. Cancelling the camera still tries to load the temp file. Picking from the gallery crashes when the media query returns no cursor or no rows, when the path column is missing, when the file cannot be decoded, or when the save directory does not exist yet. Camera shots should be picked up whenever the user confirms, cancels should do nothing, and gallery failures should be ignored without a crash.

Right now onActivityResult takes the camera path only when data is null. Inside it, it returns for any request other than INTENT_PHOTO and otherwise reads FILE_SAVEPATH/temp.jpg. That ties "camera result" to "null intent", and that fails both ways. A camera app that hands back an intent skips the temp.jpg handling entirely. A cancelled capture also comes back with null data, so the code goes on to read a temp file that is missing or left over from an earlier shot. I want the branch to be keyed on the request code, so it runs when data is null or the request is INTENT_PHOTO. Inside, it should return unless the request is INTENT_PHOTO and resultCode is RESULT_OK. A null intent for any other request still returns early, as before. The later branches never see INTENT_PHOTO, so data stays undereferenced there. I'll soften the comment to say data "may be" null.

The gallery branch assumes too much. It calls moveToFirst, getColumnIndex and getString on whatever query returns. The query can return null. The cursor can be empty. The DATA column can be absent, which gives an index of -1. The column can also hold null. Then decodeFile can return null for an unreadable file, and getWidth throws. I'll guard each step and return quietly, closing the cursor before bailing on a null path.

When the compressed copy is written, FileOutputStream throws if FILE_SAVEPATH does not exist. I'll create the directory just before opening the stream, since that file probably lives under it.

Tests should cover these cases. A camera result with a non-null intent and RESULT_OK shows the new photo. A cancelled camera result leaves the photos unchanged. A gallery result with a null cursor, an empty cursor, a missing column, or an undecodable file returns without crashing. Writing works on a fresh install with no save directory.